Building the app produces a batch of compiler and lint warnings: raw collection types, needless casts, redundant boxing, and unused locals and imports. In the tab activity, the tab map is untyped, so lookups need a cast. Clean these up so real warnings stand out, without changing behaviour.

In the tab activity, `mapTabInfo` is declared as a raw `HashMap`, so the compiler flags it as an unchecked raw type. The tab-change handler also has to cast the result of `mapTabInfo.get(tag)` to `TabInfo`. The map is only ever keyed by tag string and holds `TabInfo` values, so I'm declaring it as `HashMap<String, TabInfo>`. Then `get` returns a `TabInfo` directly and the cast goes away. I'm keeping the map and its key scheme as they are, rather than switching to a different structure, to stay minimal. Whatever puts entries into this map should still be checked to confirm it only inserts `TabInfo` values under string keys, or it will stop compiling.

The same sweep covers other classes. It drops explicit `Integer.valueOf(0)` where autoboxing of `0` does the same job. It removes an unused `SimpleDateFormat` and its import, a discarded `getStringExtra` call, and an empty `if (_sv!=null)` block. There is no behaviour change to test. A clean compile with fewer warnings, plus a quick check that tab switching still works, is enough.